The HCIService_SearchOnTrip wrapper still types its request as the old per-service HCIServiceRequest_SearchOnTrip class. The wrapper should carry the shared talnolor SearchOnTrip request model instead, matching the other service wrappers being migrated, so callers build and read one consistent request type.

Right now HCIService_SearchOnTrip keeps a mandatory req field of type HCIServiceRequest_SearchOnTrip, exposes it through a nullable getReq, and accepts it in setReq. The sibling wrappers (ShareTrip, UserLogin, ServerInfo and others) are moving their request fields to request types in the talnolor package. So this one should follow, or code that builds SearchOnTrip calls against the new model will not fit. I only change the request side here. HCIServiceResult_SearchOnTrip stays as the result type, because the same-package result class still looks like the right one for this service. Unlike UserStore or UserSearch, I have no replacement result type for it.

The edit is mechanical: import talnolor.SearchOnTripRequest, then retype the field, the getter and the setter. The @Mandatory and @Nullable annotations stay as they are. Every caller of setReq or getReq still needs a look so it builds a SearchOnTripRequest. The serializer probably relies on the field name req, which does not change. A round-trip serialization test should check that req still maps to and from JSON unchanged.